The item binding classes name the same kinds of views differently from layout to layout. The tag and title TextViews in ItemXgListBinding, for example, are tagView and titleView, where sibling list items use other names. Callers should reach these views under one consistent naming convention across all item layouts.

ItemXgListBinding currently exposes arcImage, tagView and titleView as public final fields. The constructor takes them in that order and assigns them directly. Sibling bindings use yet other names for the same roles, such as tagText and titleText, or image. Anyone binding several item layouts has to remember which spelling each one uses. I want the tag and title views here to be tvTag and tvTitle, matching the names the other list bindings are moving to. arcImage already fits the convention, so it stays as it is.

These binding classes mirror the view ids in the layout XML, so the matching ids in the layout probably need renaming as well. Otherwise the generated accessors won't line up. Every adapter or activity that reads binding.tagView or binding.titleView must switch to the new names. The generated implementation class that calls this constructor should be checked too. The parameter order stays the same, so the positional casts shouldn't move. setImageUrl and imageUrl are unaffected. A compile of all users is the main check, plus confirming that a list item still shows its tag and title text.